The receiver registration in BluetoothLeService gates on a bare API-level number (33), as do similar checks elsewhere in the app. This is hard to read at a glance. Version checks should name the Android release they target so the intent is obvious and reviewers need not recall which level each number means. Behaviour must not change.

In onCreate-style setup, BluetoothLeService builds an IntentFilter with the GATT request actions (track distance, stop tracking, read battery level and others). It then registers requestReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and without the flag otherwise. The literal 33 is the Tiramisu level. Writing Build.VERSION_CODES.TIRAMISU keeps the comparison and its >= bound exactly the same while stating which release it means. This fits the flag itself, which only exists from that release. I'm not adding a helper for the register-or-flag branch, because the goal is readability only.

The same literal appears in TrackMyMswitchActivity's receiver registration, so I'll change it there too. The literal 23 in ScanBLEFragment becomes VERSION_CODES.M, and other magic numbers nearby should probably get named constants in the same pass. The compile SDK needs to define TIRAMISU, which it probably does since the flag is already referenced. No behavioural test applies beyond confirming registration still happens on both sides of API 33.